Cards expose their root view through an accessor named `getView2()`. The name is unclear and reads like a leftover duplicate. Callers in the card subclasses, the weather page and the card tests should use a plain `getView()` accessor so the card API reads naturally and consistently.

`BaseCard` defines `getView2()`, which returns `rootView`. `MainTwentyFourthWeatherCard` overrides it the same way. Every consumer goes through that name: the almanac cards building popup anchors, `HistoryTodayCard` binding its controller and toggling visibility, `CityWeatherPage` detaching and adding card views, and the tests clicking card views. The "2" suffix tells the reader nothing, so I want the accessor called `getView()` everywhere. I am renaming it rather than adding `getView()` next to it as an alias, because two names for one thing would keep the confusion alive. Behaviour does not change; it is a pure rename.

The override in `MainTwentyFourthWeatherCard` has to be renamed together with the base method. If it keeps the old name, its `@Override` stops matching and the build fails. Other files that call the accessor need the same rename. I also still need to check any subclass that might already declare a `getView()` with a different meaning. In this test file, the `YiJiCard` image click and the `FlyStarCard` click switch to `getView()`. The tests should still show that each click opens `LuckyDayActivity` or `FlyStarDetailActivity` and carries the `DateInfo` extra.